The network helper's connectivity stream and logging are written against short, unclear type and method names such as `hs.b_2`, `mr.b_2`, `nr.e_2`, `lr.a_2` and `wx.a_2`, along with one-letter calls. Nobody reading the class can tell that it exposes a reactive subject, returns a subscription handle, delivers on the main thread, or logs errors. Other classes in the app use the same names. I want this class to use the real reactive and logging library types, so callers and maintainers can follow it. Its behaviour must stay exactly the same.

Today `connectivitySubject` is typed as `hs.b_2<Boolean>`. `observeConnectivity` takes an `nr.e_2` consumer, returns an `mr.b_2`, and chains `.o(lr.a_2.a())` and `.q(consumer, errorHandler, pr.a_2.c, pr.a_2.d)`. The comment there says errors go to the shared `ErrorLogger` so the subscription survives them. When the network state changes, `connectivitySubject.b(isConnected())` pushes the new value. Caught exceptions in MAC parsing, the state check and the Wi-Fi check go to `wx.a_2.a(e)`.

Reading these by role, they are probably an RxJava `PublishSubject`, a `Disposable`, a `Consumer`, `observeOn` with the Android main-thread scheduler, the four-argument `subscribe`, `onNext`, and Timber's `e`. The neighbouring `HotspotManager` gets the same translation: `hs.b_2` becomes `PublishSubject`, `mr.a_2` becomes `CompositeDisposable`, `wx.a_2` becomes `Timber`. `AutoTranslationController` also treats `lr.a_2.a()` as the main-thread scheduler. So I'll use those names here too.

For the subscribe call I'll keep all four arguments. I'll pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscription, instead of switching to the two-argument overload. The overload would likely behave the same. Keeping the explicit form makes it obvious that nothing about the call changed. The catch is that `Functions` lives in an internal RxJava package, which is a dependency I accept for now.

The method's public signature changes to `Consumer` in and `Disposable` out. Every caller of `observeConnectivity`, and whatever code assigns `connectivitySubject`, still needs a look so the types match. The recursive `onNext` path must stay as it is: `lastNetworkInfo` is updated first, so the recursive call sees no change and stops.

A test should pin down several things:
- A subscribed consumer receives `onNext` on the main thread after a connectivity change.
- An error is routed to `ErrorLogger` and does not dispose the subscription.
- Unparsable MAC input still returns null and logs.
- The Wi-Fi check returns false on exception.